The shop-detail screen's location callback creates a throwaway local Thread variable in each of its three branches, only to call start on it straight away. The same pattern of single-use locals shows up in the coupon screens and utilities. We want these paths tidied so they read more directly. This is a readability cleanup, and what the app does must not change.

In the handler callback of ShopDetailHtmlActivity there are three branches. One runs on RESULT_FAILED. One runs when a non-null Location arrives. One runs when the message carries a null object. Each branch calls createSendShopDetailLocationThread with the shop ID and a latitude/longitude pair, stores the result in a local named thread, and starts it on the next line. The failure branch and the null branch take the coordinates from User.getInstance().getCurrentLocation(). The success branch takes the String.valueOf values of the fix, and only after the send has started does it replace the stored location through setCurrentLocation. The local never gets used again, so I plan to call start directly on the returned Thread. Nothing else changes: the arguments, the order of the send and the location update, the callback's return value, and the comments that explain that ordering all stay as they are.

I considered pulling the three near-identical calls into a helper, since two of them use the same stored-location arguments. I decided against it. That would change the structure of the method, and the intent here is only to inline the locals. The same kind of inlining goes into CommonCouponActivity's navigation click listener, into the holder cast in the coupon adapter where mHolder is already in scope, and into the two exists checks in CommonCouponUtils. No new tests are needed. If anything is pinned down, it should be that each branch still sends once with the same coordinates, and that the stored location is updated only on a non-null fix.